The enum-entry loop in ComposeSwitchLambda still refers to its entries and iterator through opaque local types (x71, g0). Other classes have moved to Kotlin's own types. This one should match, so its item list reads as a plain pass over k3's entries.

At present the branch calls vx2.g and then takes k3.o as an x71. It wraps that in a g0 built with (byte) 0 and loops while hasNext, casting each element to k3 and building an item through wz.Q with an xa4. The names x71 and g0 say nothing about what they are. Yet k3.o is plainly the enum's entries list, which probably makes x71 Kotlin's EnumEntries. Related classes such as GestureHandler and RenderLambda are moving their entry lists to EnumEntries in the same way. GestureHandler also pairs its list with ArrayIterator.

I will type the local as kotlin.enums.EnumEntries, add that import, and use ArrayIterator for the loop. I keep the (byte) 0 argument and the cast to k3. The loop body stays as it is. I should still check that k3.o is in fact declared as EnumEntries and that ArrayIterator accepts that list in its constructor. Otherwise this will not compile.

A test should pin down two cases. With no entries in k3.o, only the first item and the vx2.g call are emitted. With entries, there is one item per entry, in entry order.